Several UI tests each keep their own copy of a tiny "read a TextView's text by id" helper, and GameTopupTest and MobileTopupTest borrow BuyCardTest's copy. One test class depending on another's helper is fragile. The tests should share one common place for this lookup.

Today GameTopupTest and MobileTopupTest call BuyCardTest.text(form, id), a static helper that casts root.findViewById(id) to TextView and returns its text. ServicePaymentTest has an identical static text(View, int). SmsBankingTest has an instance text(int) bound to main. These tests already use a shared Ui class for root(main), waitFor and a text lookup by label string. So the natural home for an id-based text(View, int) is Ui, as an overload beside those. Putting it there means no test has to borrow from a sibling test class.

Every call site moves to Ui.text(root, id). SmsBankingTest passes Ui.root(main) in place of its implicit main lookup. Its overload has to stay distinct from the existing Ui.text(root, "label") that returns a clickable view. The per-class copies go, along with the TextView and View imports they leave unused. Other callers in files I haven't checked still need a look. No behaviour changes, so the existing assertions pin the same values as before.